The public fields on DeflectionGame carry names that say nothing true about what they hold. The screen state machine is called playStateMachine, the title drawer is soundSystem, the main menu is levelSelector, the music manager is progressTracker and the scene builders are gameLevel. Tests such as MenuScreensTest read like nonsense because of this. "soundSystem.built" really asserts that the title is drawn, and "levelSelector.newGameButton" is a main-menu button. I want these fields named for what they are, and I want the menu tests to keep checking the same behaviour under names that read correctly.

MenuScreensTest reaches straight into public fields of the game object to drive and check the menu flow. It reads the current screen from playStateMachine. It checks the title from soundSystem.built and the current track from progressTracker.currentFile. It taps buttons on levelSelector, reaches portals through gameLevel.portalBuilder, and compares input processors against inputHandlers. The types behind these fields don't match the names. DeflectionGame declares soundSystem as a TitleDrawer, levelSelector as a MainMenu, gameLevel as SceneBuilders and inputHandlers as an InputScene. So every assertion here is correct, but it says something misleading about what it checks.

The fix on the game side is to rename the fields to match their types and roles. playStateMachine becomes screenStateMachine, soundSystem becomes titleDrawer, levelSelector becomes mainMenu, gameLevel becomes builders and inputHandlers becomes inputScene. progressTracker becomes musicManager, the field the tests use for the current file, track index and playback offset. The same pass covers the rest of the list, such as transitionMachine to levelResultMachine, waveCounter to reflectorPatterns and blendRenderer to spriteBatch. I also move QuoteHud from the o package into hud and drop the GameHolder import from that package. Whatever depends on these fields has to follow. LoadState assigns most of them, SaveResumeTest uses waveCounter, progressTracker and itemBuilder, and everywhere else that reads them needs a look as well.

I'm choosing a plain rename over adding accessor methods or aliases that keep the old names alive. The fields are public and read directly all over the code, and two names for one thing would keep the confusion going. A rename touches more lines, but it changes no behaviour, which keeps the review about naming alone.

For this test class the work is mechanical. Every reference moves to the new name, and no assertion, timing or order changes. The run(3000) and run(6000) waits stay as they are. So do the checks that the resume button has no parent on a fresh menu, that credits swaps the back button in for the new-game button, and that exit and the back key finish the launcher. The resume test writes a four-byte save, taps resume, and expects PLAY with the title cleared and touches reaching the input scene. After launcher.pause() it expects MENU_MAIN with the title rebuilt and the input scene detached. All of that keeps its meaning. Only the processor comparison in touchesReachTheInputScene now refers to game.inputScene. The comment there already speaks of the "input scene", so after the rename it finally agrees with the code.

One thing to watch is that no old name survives in a string or a log line the tests compare. creditLinksOpenTheirUrls captures System.out while tapping aboutButton, libgdxButton and creatorButton. Those button names don't change, so the captured output shouldn't change either, but I'll confirm that the opener code doesn't print a field name. A missed reference in another class will fail at compile time, so the build itself catches most slips.

What the tests must pin down is unchanged behaviour. The intro shows the title and plays 01-theme.mp3, then the cue moves to the main menu without a resume button. New game reaches TUTORIAL with the title gone, the menu table hidden and both portal side entities carrying a HitState. Resume from a save reaches PLAY and falls back to the menu on pause. If all of these pass under the new names, the rename has kept behaviour intact.